The team player screen crashes for a team whose lineup lists no coach. When the lineup reply arrives, the screen reads the first coach entry without checking for one, so an empty coach list takes the whole activity down. Tapping the coach image can also crash, either before the lineup has loaded or when there is no coach. The screen should still show the rest of the lineup when there is no coach. The coach card should keep its default layout, and tapping it should simply do nothing.

When the lineup reply arrives, the response handler takes coachList from playerResponse.getLineuplist().getCoach(). It then builds the photo URL from coachList.get(0).getPlayId() and fills tvCome, tvAge and tvCoushName from the same first entry, with no check on coachList. A null or empty coach list therefore throws and kills the screen. The click listener that OnGridViewItem sets on ivCoush has the same flaw. It reads coachList.get(0) to build the CoachActivity intent. Before any reply has come, coachList is probably still null, so an early tap crashes too.

I'll guard both places. In the response handler, all of the coach-card filling moves under one condition: coachList is non-null and non-empty. Without a coach, the image, nationality, age and name keep whatever the layout gives them, and the player grids set up earlier in the handler are unaffected. In the click listener, I return early on the same condition, so the tap is ignored instead of starting CoachActivity with nothing to show. The simpler option would be to give coachList an empty list as its default. That would not help if getCoach() itself returns null, so checking at the point of use covers both cases. The existing test of sb for null or empty is pointless, because sb is always a non-empty string, but it does no harm and I'll leave it alone. The comments should be updated to say the coach card is optional.

A test should load a team whose lineup has an empty coach list and check that the activity survives. It should check that the coach text views keep their defaults and that tapping ivCoush starts no activity. A second case should tap ivCoush before the reply arrives. A normal team should still open CoachActivity with the first coach's playerid and playerName.